In the selection popup, the city wheel's change listener is registered again every time the surrounding callback runs. The city wheel should have exactly one listener. Changing the city should never crash when the current country has no city list or an empty one.

Right now, inside the outer change callback that sets `selected_et`, `unitGoal` and `unitCurrent`, the code calls `city.addChangingListener` with a fresh anonymous `OnWheelChangedListener` on every invocation. Listeners pile up, so one city scroll runs the same update several times. That update does `cities[country.getCurrentItem()][city.getCurrentItem()]` with no check. If the country's entry is null or has length zero, it throws. The existing `timeChanged` flag only guards re-entry within one chain of callbacks. It does not stop the duplicate registrations.

I'll keep the registration where it is and put a boolean field on `SelectedPopwindowBody` around it, so it happens only the first time. Moving it into setup elsewhere would mean finding the right init point, and I'm not sure `city` is ready there. I'll also extend the `timeChanged` condition so the body runs only when the entry for the current country is non-null with length greater than zero. A test should cover two things: after several country changes, one city change updates the text once; and a country with a null or empty city array doesn't throw.